The address list adapter's handlers for switching the default address and deleting an address are hard to reuse and test because everything is packed inside the adapter. These handlers should be separate classes in the same package. Behaviour must stay the same, including switching when there is no existing default.

Right now `switchDefault` and `deleteAddress` are private in `AddressAdapter`. `switchDefault` clears the old default's type to 0 when one exists, sets type 1 on the new one, saves both keys locally and redraws. `deleteAddress` shows the `deleting_address` progress and builds request params via `RequestHelper.newParams()`. The adapter already passes itself into `DeliveryUpdateCallback(this, newDefault, exist)`, and the activity code follows the same pattern of standalone callback and listener classes calling package-private `final` methods. Handler classes like that cannot reach private members, so these two methods have to open up.

I'll make both package-private and `final` instead of public. That keeps them off the adapter's public surface and stops subclasses from overriding them, which matches the style used in the activity. Their bodies stay as they are. I still need to check that every handler calling these methods really sits in the adapter's package. A test should cover switching with a null existing default, switching with an existing one (both type values and both local saves), and the delete path starting its progress indicator.